The stories lambda in the meal plan screen, IndexedContentLambda, calls StoriesItem with the Composer and the change-flags argument swapped. It also ignores the changed value its constructor receives. StoriesItem should get the composer in the right position and should see the caller's change flags, so recomposition and skipping work correctly.

Right now IndexedContentLambda takes first, second and changed in its constructor but only stores first and second. In invoke it passes updateChangedFlags(1) third and the Composer last, and a comment claims StoriesItem takes the Composer last. StoriesItem's signature expects the Composer before the flags, so the arguments are in the wrong order. Because changed is thrown away, the flags StoriesItem sees are always just 1, whatever the caller reported. That can cause needless recomposition, or mismatched skip decisions.

I'll store changed in a new final $changed field. Then I'll call StoriesItem(first, second, composer, updateChangedFlags($changed | 1)), which matches the usual pattern of ORing in the force bit. I'll also correct the comment. The index argument, obj2, is still unboxed and otherwise unused. A test should check that StoriesItem receives the Composer in third position and flags derived from the constructor's changed value with bit 1 set.